The block pickup command wraps values that are already strings in String.valueOf wherever it fills the <material> and <list> placeholders in player messages. This happens for invalid, add, remove and not-contained material messages, and for the list display. The wrapping does nothing. It makes long message-building lines harder to read, and it suggests a null or type conversion is being handled when it is not. The command should read cleanly and behave exactly as it does now, with the same messages shown to players. The same clean-up is wanted in the other command classes that use this pattern.

In BlockPickupCommand, the material name comes from args[1].toUpperCase() and is stored in a final String, mat. Every localized message that puts the material into the text does so with replace("<material>", String.valueOf(mat)). The list message builds its <list> text from the player's material list's toString(). It then runs a chain of replace and replaceAll calls on that, which all return String, and wraps the whole result in String.valueOf before it goes into replaceAll("<list>", ...).

In both places the argument is already a String. For a String argument, String.valueOf returns the same string, or "null" if the value is null. mat cannot be null here, because toUpperCase on args[1] would throw first. The chained list expression cannot be null either, because replace and replaceAll never return null. So the wrapper does no work. It makes the longest line in the file harder to scan, and it suggests that a null or a non-string value might turn up when neither can.

I intend to take the wrapper off at each material substitution: the two BLOCK_INVALID messages, the two BLOCK_ADD messages, BLOCK_REMOVE and BLOCK_NOT_CONTAINS. The same goes for the <list> argument. I will keep String.valueOf on the <count> value, because size() returns an int and needs converting. There, valueOf has a real job.

I considered a bigger clean-up of this code. The file calls MainHCF.getInstance().getCobbleManager().getListMaterial().get(player.getUniqueId()) again and again, and that chain could go into a local variable. The list formatting could also go into a helper. I am leaving both alone so this change stays mechanical and easy to review. One detail to keep in mind is that the <list> placeholder goes through replaceAll, so its replacement text is a regex replacement string. Taking off the wrapper does not change that, and the text passed in is exactly the same, so behaviour is the same.

The same redundant pattern appears in other command classes, and I am fixing those in the same change. In DonorReviveCommand it wraps the formatDurationWords result and builds the data file name from target.getUniqueId().toString(). Another class wraps args[0] when it concatenates the player-not-online message. The deathban revive and check methods wrap the UUID string for the file name and also wrap the literal "Unbanned". In each case the wrapped value is already a String and not null. This holds for the literal, for UUID.toString(), for an array element used in concatenation (where a null would print as "null" anyway) and for formatDurationWords. So removing the wrapper changes no output and no file path.

No logic changes here, so a test only needs to check that the output stays the same. A test could run the add, remove, not-contained and invalid branches with a known material such as STONE and check that each message has the uppercase name in place of <material>. For the list branch, it would use a player whose list holds STONE and DIRT. The test would check that the red and grey colour codes and the commas in <list> come out as before, and that <count> shows the list size. For the revive and check commands, the file looked up should still be the UUID followed by ".yml" in the right data folder.